Our network callbacks take their subscription handle as an opaque `c_2` type from the `gp` package. Nobody can tell from reading the code that this is an RxJava disposable, which makes callbacks like `SoundRecordingActivity`'s hard to follow and maintain. The `subDis` hooks should take the standard RxJava `Disposable` type everywhere. The disposables must still be registered with the owning activity or fragment exactly as they are today.

Today every `ResponseCallback` implementation overrides `subDis` with a `c_2?` parameter and imports `gp.c_2`. In `SoundRecordingActivity` there are five anonymous callbacks, and each one forwards `d` to `addDisposables`. The name `c_2` says nothing about what the object is. The plan is to have the `ResponseCallback` contract, and the code that calls `subDis`, use `io.reactivex.disposables.Disposable`, since that is probably what the handle already is. That part lives in other files and still needs a look: the interface declaration, `addDisposables` in the base activity, and the `subDis` in the fragment. Because Kotlin overrides must match the parameter type exactly, every implementer has to switch in the same change or compilation breaks. That covers upload, OCR, config, visit, prescreen and pic-history callbacks, plus more not listed here. Keeping a type alias to `c_2` would be smaller, but it keeps the unclear name around, so a direct replacement is better.

Behaviour should not change. In `SoundRecordingActivity` the bodies still call `addDisposables(d)`, and the empty overrides elsewhere stay empty. The only edge case is nullability: the parameter stays nullable (`Disposable?`), so `addDisposables` must keep accepting null. The `com.imuxuan.floatingview.a_2` and `sj.i_2` imports are left alone, since they are not part of this. A compile of the whole project is the main check. A test should confirm that a disposable passed to `subDis` ends up in the activity's container and is disposed when the activity is destroyed.